The home header view (search button, user avatar, avatar long-press) and several other live-business views still use the old click-reporting call from the APM click library and the old placeholder/error-image builder methods on `ImageLoaderOptions`. These no longer match the updated APM and image-loader libraries the app is moving to. Every click and long-click should keep reporting its handling time and click type exactly as before. The avatar should still fall back to the default user cover while loading and on error. This keeps click analytics and avatar display unbroken through the library update.

Right now the header view reports clicks through `ClickTracker.trackClick(v, elapsed, type)`. It does this in three places. The search click reports once at the end. The user-icon click reports on two paths: the early return when `SessionManager` says the user isn't logged in (after `loginEntranceForResult`), and the normal path after `toMyActivity`. The long-press reports with type 1 and returns true to consume the event. Each elapsed value is `SystemClock.elapsedRealtime()` minus the timestamp taken at the start of the handler. The avatar is loaded with an `ImageLoaderOptions.Builder` using `centerCrop()`, plus `placeholder(...)` and `error(...)`, both set to `default_user_cover`.

The need comes from the libraries, not from behaviour. The APM click module exposes `CobraClickReport.reportSafely` with the same view, duration and type arguments. Judging by the name, it is presumably the guarded entry point, so a reporting failure cannot break the click handler. The image-loader builder now names its setters `setPlaceholderRes` and `setErrorRes`. Both are probably renames, so I'm treating them as one-to-one swaps and not rethinking how clicks are timed or how options are built.

I could wrap the reporting in a local helper so future renames touch one spot. But every other view in the module calls the APM class directly, and `MethodTracer` brackets sit right next to these calls in the same style. So I'll keep the call sites inline and just point them at the new API. Keeping the three positional arguments identical, including the 0/1 click type, keeps the reported data comparable before and after.

The edge cases are all about not losing or doubling a report. The not-logged-in branch must still report exactly once before it returns. The normal branch must still report once after dispatching. The long-click must keep type 1 and keep returning true. The elapsed computation and `MethodTracer.o` ordering stay where they are. For the avatar, the null-user branch still sets the default drawable directly, and only the builder setter names change.

The same migration has to happen everywhere the old names appear. That covers the play-game list, the subscription list item, the guardian layout (where `resize` becomes `setImageSize` and the `(Object)` cast stays), the egg entrance view, the info card, and the game-room dialog, whose `onBackPressed` moves to the back-press report method. Any remaining usages in files I haven't touched still need a search. A test should pin down a few things. Each click path should produce exactly one report with the expected type. The login-redirect path should still report. The long-press should report type 1 and be consumed. The avatar should show the default cover when the image URL fails.